The size-cap field in PenInkBrush is named maxSize4, and the matching field in RainbowBrush is maxSize2. The numbered names say nothing about what the field does, and they sit next to the inherited maxSize, which is easy to confuse with them. Give the field a descriptive name that is the same across the brushes.

In PenInkBrush, maxSize4 starts at 50f. setSize overwrites it with the requested size and then sets currentSize through clampSize. clampSize takes the minimum of maxSize4 and the input first, then the maximum with minSize, so minSize wins when the ceiling is below it. The comment in clampSize already has to explain that the ceiling is maxSize4 and not maxSize. That need is the whole problem: the name hides what the field does. RainbowBrush has the same field under maxSize2. I will rename it to sizeCeiling in both brushes so the two read alike.

This is only a rename. I am not merging the field into the inherited maxSize. The ceiling defaults to 50 independently, and setSize moves it while leaving maxSize alone, so merging them would change how clamping behaves. Every read and write has to follow the rename. That means setSize, clampSize and the comment in PenInkBrush. In RainbowBrush it means setSize, clampSize, the jitterSize comment, setSizeRange and the flags == 6 branch in setFlags. Subclasses or tests that touch the protected field probably exist and still need a check. A test should confirm that clamping is unchanged: sizes above the ceiling drop to it, and minSize still wins over a lower ceiling.